Opening the shop application screen crashes when no current map position is known yet, because the map point is always built from the screen position. The screen should open normally and fill in what it can, so users without a located position can still apply.

When building the ShopApplyEntity, the code creates a MapPoint at level 18 from AppConfig.screenPosition's lat and lng with no check. Right after that it guards with "if (AppConfig.screenPosition != null)" before filling the fields. So the code already expects the position can be null, but the point is built before that guard. When the position is null, calling getLat() throws a null pointer exception and the activity never comes up.

The smallest fix is to build the point only when screenPosition is set and leave it null otherwise. I could move the construction inside the existing if block, but the point may be used past that block, so I keep it at the same scope and use a conditional expression. Any later use of point needs a look to make sure it copes with null. Probably it is only read under the same guard. A test should open the screen with AppConfig.screenPosition set to null and check that it does not crash. It should also check that with a position set, the posX/posY values still come from level 18.